The `isLogin` call is declared to return a nullable Boolean, even though callers only want a yes or no answer about whether the user is logged in. That forces null handling at every call site. The auth-code verification path should also match the project's current Kotlin-style user API and response helpers, with its results unchanged.

Today `isLogin(isSilent)` is a suspend override that waits on a login callback. Only the first callback resumes the caller, and `isActive` and `runCatching` stop late, repeated or cancelled resumptions from throwing. Its return type is `Boolean?`, so callers probably write `== true` or `?: false`. I am making the return a plain `Boolean`. The `User` interface declaration can keep `Boolean?`, because an override with a plain `Boolean` return still matches it. I still need to check that every resume path in the body passes a real true or false, and map any null-producing path to false. Callers should then drop their now-redundant null handling.

In `verifyAuthCode` I want to read the API through `UserUtil.userApi` instead of calling `getUserApi()`. I also want to call `businessDataOrException` as an extension on the response. This assumes the other files provide that property and that extension form. `TAG` and the function-name label stay the same, so logging should not change.

Tests should pin down two things. First, `isLogin` resolves to false on a failing or missing callback. Second, `verifyAuthCode` still maps success and business errors to the same `Result`.